When a title starts, the title-change client looks up the handler once, at the very moment it is started. The menu xlet for that same title registers its handler from its own thread, so the lookup often fails and the start is never reported. The client should wait a bounded time for the handler, without blocking startup.

Right now startXlet reads the title number from PSR 4, masked to 16 bits, and calls lookupHandler exactly once. If that lookup comes back null, it logs "no handler for title" and gives up. The menu xlet starts alongside this one and binds its handler from its own thread, so there is a race and it is often lost. Retrying inside startXlet would stall the xlet lifecycle, so I move the lookup and the report onto a separate thread named "TitleChangeClient". That thread retries every 100 ms, at most 100 times, which is about 10 s, and then falls through to the existing null check and the log.

The retry method and destroyXlet both become synchronized. The waits use wait(100), which releases the monitor, so destroy can still get in during the retry loop. destroyXlet then sets title to -1, and the loop condition checks for that value, so it stops after a destroy. An interrupt also ends the loop. A test should pin down three things: a handler that appears late still gets the start report, a destroy during the wait stops the retries, and a handler that never appears leads to the log after the timeout.